Sharing a report as a photo opens the share sheet straight after the save is requested, without knowing whether the image was written. If the capture fails, users are offered a missing or broken file. Sharing should happen only once a picture actually exists.

In the photo branch the report activity builds a DCIM path from the current milliseconds and calls ViewCapture.INSTANCE.saveScrollViewImage with a PhotoSaveCallback. It then calls FileUtils2.shareImage immediately, and the comment already admits that sharing starts before the callback runs. The save's outcome is never consulted, so a failed capture still produces a share intent for a file that may not be there or may be incomplete. The save call hands back a value. If it does its work before returning, that value tells me whether the file was written, so I can gate the share on it. Waiting on the callback would need restructuring and would still leave the same question. Since the result arrives through a continuation-style API it may be null or a non-Boolean, so I compare with Boolean.TRUE.equals rather than unboxing it.

dismissLoadingDialog must still run either way, so it stays outside the check. The PDF branch is a separate asynchronous flow and I leave it as it is. The same pattern appears in the trouble, list, OBD report and version activities, whether they save through saveViewGroupImage or saveAsImage, so they get the same guard. A test should open a list screen, choose the share-photo menu entry, and, if a chooser starts, check that its stream decodes to a real bitmap.